The editor-action handler in FlightRecordActivity compares the IME action and key event against bare numbers (6, 5, 0, 66), with the meanings kept only in a comment. Readers have to look those values up. The check should say what it means directly, and its behaviour must stay exactly the same.

Right now the listener's onEditorAction fires when actionId is 6 or 5, or when the event is non-null, its action is 0 and its key code is 66. The comment explains that these are Done, Next, key-down and Enter. Nothing is broken. The problem is readability: the comment and the numbers can drift apart, and a reader cannot check the numbers without looking them up. I am replacing them with the framework's named constants: EditorInfo.IME_ACTION_DONE, EditorInfo.IME_ACTION_NEXT, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. That means importing EditorInfo. Once the names carry the meaning, the comment can be shortened. This matches the same cleanup of raw MAVLink IDs, SDK levels and MODE_PRIVATE elsewhere in the project.

I am deliberately keeping the expression's grouping as it is. && binds tighter than ||, so the Enter test is still guarded by the event != null check and short-circuits safely when event is null. Changing the parentheses would be a separate decision. A test should pin down five cases. Done and Next each trigger the preference-saving branch. An Enter key-down with another actionId triggers it. An Enter key-up, or a null event with an unrelated actionId, does not.